When the saved settings.json is cut short or otherwise not valid JSON, startup should treat it as if no settings file existed. The app should fall back to the first-start defaults, greet the user, ask for feedback and write a fresh settings file. It should not fail on the broken file.

Today the settings loader reads the file and hands the text straight to Gson's fromJson. If the JSON is truncated, for example just {"m_sVersion":, Gson throws a JsonSyntaxException, and I expect that takes startup down. A null result already means "first start" in that loader. So the simplest fix is to catch the syntax exception, log it, and leave the result null. The defaults then get used and saved just as they would with a missing file. I prefer this to trying to repair the file or deleting it before reading, because it reuses the existing first-start path. I'm also making the save return false when the write throws an IOException, instead of reporting success.

For the test, I extend AppTest's firstStartGreetsAndAsksForFeedback. Before starting the app, it writes a truncated settings.json into BciFile.getFileBase(). It then expects the same outcome as a clean first start: the Dummy device is selected and settings.json exists again. That needs java.nio.file.Files, and the method now declares throws Exception.